When a WorkflowInput update carries a workflow action that fails, the request still answers as a success. This happens when the action cannot be taken from the entry's current step, or when the entry has been killed and cannot be activated again. The workflow error is printed to the console and then swallowed. Callers should get a failure answer with a readable message, so the UI does not report a save that never moved the workflow.

In WorkflowInput, every path that runs WorkflowUtils.doAction or calls wf.changeEntryState(entryId, WorkflowEntry.ACTIVATED) followed by afterSave catches InvalidEntryStateException and WorkflowException and only calls printStackTrace. Execution then carries on, so the response reports success. I could set an error flag or return a failure object in each block. The class already reports problems by throwing Err, though, and that surfaces as "success":false. So each catch should throw new Err(Err.CODE_ERROR, ...) with a message that starts with 工作流操作失败： and then the exception's message. There are three such blocks, and all need the same treatment so no path stays silent. Throwing also stops afterSave and the later save event from running after a failed action, which seems right to me.

The existing test failsAnUpdateWhoseActionCannotBeTaken covers an action id the step does not offer. I want a second test for the invalid-state case. It creates an entry with BasicWorkflow("10") and kills it through changeEntryState(entryId, WorkflowEntry.KILLED). It then sends the same PUT with action %auditAndSave and actionId 9, and asserts the answer contains "success":false. That needs an import of WorkflowEntry in the test.